On the skill search results screen, the filter popup lets you pick a gender and an age range, but they don't combine. If I pick "male" and then "under 25", the list shows everyone under 25 regardless of gender, because the second pick drops the first. Users expect both conditions to apply at once, so narrowing by gender and then by age should leave only people who match both. This needs fixing, with a test that picks a gender and then an age and checks that both filters hold.

In HomeSearchActivity, onCheckedChanged declares sex and age as local strings set to empty on every call. The existing comment says so: each request carries only the condition just tapped, and the other goes out empty. So a second selection in the other radio group sends a request with the first condition blank, and the results widen again. The listener already acts only when b is true, so unchecking a sibling radio button does not send a duplicate request. That part is fine.

The smallest fix is to make sex and age fields on the activity, both initialised to empty, and drop the local declarations. Each branch then overwrites only its own group's value, and the request is built from both fields. I could instead read the checked state of both RadioGroups inside the listener. But the values are already assigned per button in the existing branches, so keeping the last choice in fields changes less code. The comment needs rewriting to describe the new behaviour. Choosing another button in the same group still replaces that group's value, which is what we want. I should check whether any reset path in the popup should clear the fields. Probably nothing like that exists yet.

For the test, I'll seed three "唱歌" skills under techId 113: a young man, an old man, and a young woman, and set sex and birthday on each member. I'll wait for three results and then open the filter popup. Checking rb_gender_man should leave two. Checking rb_age_25under after that should leave one, and its nickname should be "Lad". Before the fix, the age pick would bring back both young people, and the count of one would never be reached.